The equipment list lambdas, along with several other screens, type their shared state holder as `ActionCallback`. That name is misleading, because the object is really observable mutable state whose value gets read and set during composition. Please retype these holders across the affected lambdas and constructors to the runtime's `MutableState` type. The code should then say what it actually holds, and callers should pass the right kind of object.

Today `ItemListLambda` keeps a `state` field typed `runtime.ActionCallback`, takes one in its constructor, and copies it into a local in the invoke method before switching on `variant`. Variant 0 marks the chip whose kind matches the Permission in that holder, and the default variant binds a search field to its string value. The holder is used purely as a value cell. Calling it an action callback hides that, and it does not match how the rest of the app treats these holders. For example, `ActionRunnable` calls `setValue(null)` on one.

The fix is to replace the type with `runtime.MutableState` in the import, the field, the constructor parameter and the local. The header comment gets updated too. I'm leaving the local's name `actionCallback` alone to keep this a pure type change.

The same retyping has to happen wherever these holders flow: `IssueReturnLambda`, `EmployeeItemUpdateLambda`, `ActionRunnable`, `SearchStateLambda`, `Base64ResultLambda`, and the password and chooser routines. Otherwise their constructors won't accept what callers now pass. Any remaining `ActionCallback` references in other files still need a look. A test should check that both variants still read from, and write to, the same holder passed in.